Several battle and base tests each contain their own copy of a loop that marks every unit of one side dead so that a chapter ends with a win or a loss. The same code is written out in more than one test. I want the tests to share one step for "every unit of this side dies", so the tests stay short and consistent.

In BattleTest and BaseTest the same loop appears each time a test needs one side wiped out. It walks m.units, casts each entry to Unit, and sets dead to whether subKind equals 1 (the enemy, for the win cases) or 0 (the player's units, for the loss case). Each copy can drift, and readers have to decode the loop to see the intent. Play already holds the shared driving helpers such as chapter and step. It can reach the same list through game.mapScreen, which is the map that chapter returns and the one step updates, so the loop fits there as a method that takes the side.

I keep the exact semantics: it assigns dead for every unit and does not only set it for the matching side, so units of the other side are marked alive. Each test that used the loop calls the helper in its place. BattleTest keeps using the local m it gets from chapter for statics. The assertions stay unchanged and go on checking the win and loss outcomes, and the helper should behave the same as the inline loop.